The basket item click listener no longer fits with the neighbouring code. The view's presenter is now nullable, and the positive-button dispatcher of the remove dialog has been renamed. The listener should compile again and keep its behaviour. It is only used inside its module, so it should not be exposed as public API.

BasketItemClickListener chooses its action from dispatcherKind. For kind 0 it reads view.presenter and assigns it to a non-null BasketItemPresenter, then checks whether presenter.interactions is null. The presenter property on BasketItemView is now nullable, so that assignment no longer type-checks. I could turn the whole branch into a null-safe chain. But the listener is only attached after a presenter exists, and silently swallowing a missing presenter would hide a wiring bug. So I assert it with !! and leave the existing null check on interactions as the only quiet no-op. The remove dialog's positive button now passes (view, 3) to DialogClickDispatcher, because DialogButtonDispatcher has been renamed. The negative button still uses DialogActionDispatcher(4).

I mark the class internal because nothing outside the module should build it. The other users of the renamed dispatcher and any external uses of the class probably need a look. A test should check three things: kind 0 with interactions set calls them, kind 0 with null interactions does nothing, and confirming the remove dialog goes through action 3.